The login-steps test expects the home screen right after the disclaimer is accepted. But the first login grants the community (provider 140), so the community's opening screen appears first, with the location disclaimer over it. The test should get past that screen the same way a session start does (allow the disclaimer, then Skip) and then land on the home screen, rather than waiting for a home screen that does not come first.

Today `start(TownData)` checks whether the data's providers include 140. It waits up to 60000 ms for either "CommunityOpeningScreen" or "HomeScreen", then taps the location disclaimer's Allow (command 100020). In the community case it also taps button 1010 on `Display.getInstance().getCurrent()` and waits for "HomeScreen". That whole community path is written inline in `start`, so the login-steps test cannot reuse it. The test reaches the same screen through a real first login, not through prepared data, and it currently just waits 30000 ms for "HomeScreen".

I'll pull the community path into a public method on the session that returns the form it ends on. It waits for "CommunityOpeningScreen", allows the disclaimer, taps Skip, and returns `waitForForm("HomeScreen", 10000)`. Then `start` branches cleanly. The community branch calls the new method. The other branch keeps the home-screen wait and the Allow tap. Inside the method I'll look up Skip on the form that `waitForForm` returned instead of on the current display form. That way the lookup doesn't depend on what is on top once the dialog closes, which is probably the same form anyway. `LoginStepsTest` then asserts that the form returned from skipping is a "HomeScreen". That pins down that the first login shows the opening screen and that skipping it reaches home.